The fields on Entity called frame, speed and state are misnamed. Drawing code uses them as a horizontal position, the bottom edge, and a draw-order tier, so every reader has to work out what they really hold. They should be renamed to say what they mean, with behaviour left exactly as it is.

Entity holds three ints, frame, speed and state, which configure sets and the constructor zeroes (except state). None of them is about animation or velocity. ImageTile and TiledBackdrop use frame as the x coordinate and speed as the bottom edge, drawing the image h pixels above it. SpriteList.sortByPriority uses state as the first tie-breaker and speed as the second. The old names do not match these uses, and the comments around these uses already have to explain them. I'll rename them to posX, baseY and layer, and rename the configure parameters to match. I'll also fix the constructor's javadoc, which says state stays 0.

This is a pure rename, so every read in ImageStrip, TiledImageObject, ImageTile, TiledBackdrop and SpriteList, plus their comments, has to move in step. Any other subclass or caller that reads these fields will break the build and needs a look. A test should confirm that sort order and draw positions come out the same as before.